On a channel page, once the guess-you-like books have paged through to the end, pulling to refresh doesn't really start over. It reloads the channel's rows, but the list stays marked as ended and the old book pages are kept, so books added since then never appear. What's wanted is for a pull to reset the whole page: the books start again from the first page and keep paging until the new end. That way a user who pulls after reaching the bottom sees the current catalogue.

Right now the channel fragment's refresh listener is an inline lambda, and all it does is call channelViewModel.loadRecommend(). That reloads the channel rows. It leaves two things alone. The first is the scrollListener, which was told after the last page that there is no more data, so it never asks for another page. The second is the homeController, which still holds the accumulated guess-you-like books (moreBooksSize) and the end-of-list marker. So after a pull, no further pages load, and a book the server gained in the meantime stays invisible.

The pull has to do four things in order: show the refreshing state, re-arm paging with setHasMoreData(true), clear the books with homeController.refreshData(), and only then call loadRecommend(). Resetting before the load matters. Otherwise the fresh rows and the cleared books could interleave, or the first page could arrive while paging is still disarmed. I'll put this in the CallbackAdapter class, at kind 22, the same way the toolbar navigation already goes through ChannelRecommendClickListener(this, 1), rather than growing the lambda. Any kind without a caller should throw, so a miswired kind fails loudly.

A test in ChannelPageTest should first page the books to the ended marker with 4 books. Then it adds book 950 to the stub server state and calls the SwipeRefreshLayout's installed mListener. Going through that field exercises the real wiring, not a copy of it. Right after the pull, moreBooksSize should be 0, and paging again should reach the end with 5 books. The scroll helper should only nudge onScrolled while isLoadingMore() is false, so the test doesn't fire duplicate requests.